Loading more items in the children-house finance list relies on two page counters, `page` and `loadedPage`, which can drift apart. The list should page forward using one counter, and still stop with "no more data" once the total count is reached.

Right now the load-more callback decides whether more data exists from `loadedPage * rows > rec.getCount()`. It then sets `page = loadedPage + 1` before calling `requestStatisticsProfitChild()`. `loadedPage` only moves forward when a response arrives with code "0" and its rows go through `convertViewModel`. So if a page never comes back with that code, the next load-more asks for the same page again instead of moving on. There are also two counters to keep in step. I'd like to check whether the refresh path resets `loadedPage` along with `page`; it probably doesn't.

I'll remove `loadedPage` completely. The end-of-data check will use `page * rows > rec.getCount()`, and the else branch will simply do `page++`. The response handler then only needs to convert rows on code "0". The early-return branch that runs when `rec` is missing stays as it is.

A test should pin down two things. First, each load-more requests the next page. Second, once `page * rows` exceeds the count, `setNoMoreData(true)` is called and both the refresh and the load-more are finished.